Several presenters no longer compile. In the two-tab presenter, the event-bus subscriptions for auth status changes and end-of-load/archive events are declared with a reactive type that does not match what the bus returns. Nearby presenters also mix up reactive types and use logging calls that do not exist. The build should succeed, and these subscriptions should keep working exactly as they do now.

In TwoTabPresenter, initView and the setup of the end-of-load handler store the result of mEventBus.filteredObservable(...) in locals typed Observable<AuthStatusChangedEvent> and Observable<EndMyLoadOrArchiveEvent>. Then they call observeOn(AndroidSchedulers.mainThread()).subscribe(...). Despite the method's name, the bus probably hands back a Flowable, and that mismatch breaks compilation. I still need to confirm the bus's declared return type. I could convert with toObservable(), but that adds a needless hop. Simply typing the locals as Flowable and importing io.reactivex.Flowable keeps the call chains unchanged, because Flowable has the same observeOn and two-argument subscribe. The Observable import probably stays, if the rest of the class still uses it.

Behaviour should not change. Each subscription is still passed to safelyDispose before it is replaced, so repeated initView calls on auth changes do not pile up handlers. Flowable's observeOn applies backpressure with a bounded buffer, so a burst of bus events might behave differently. That is worth a look. In the other presenters, I'm switching Flowable.timer and wrapResponse to Observable where their callers expect that, replacing Timber.logError and the j70.Timber reference with Timber.e, and replacing Timber.tag(...).error with Timber.tag(...).e. A test should check that the module compiles, and that after several auth changes one event calls checkAuthStatus only once, on the main thread.